Several use cases had their parameters renamed, and the story record preview presenter still calls them with the old argument names. As it stands the screen will not compile. Its call sites need to follow the new names while keeping what the screen does: clear the stored contact, log the back tap, and show the tutorial hint until the tutorial is replied to. The hint callback should also read clearly.

This presenter calls two use cases with named arguments that no longer match. `routeAfterSetContact` calls `setNewStoryContactIdUseCase.execute(contactId = "")` to clear the stored contact before checking for a purchase. `onBackClicked` logs through `logBackTappedUseCase.execute(sourceScreenName = ...)`. Kotlin binds named arguments by name, so once the parameters are called `id` and `screenName` these calls are compile errors. Other presenters, such as `InviteOptionsPresenter` and `ComebackLaterPresenter`, are being brought in line the same way. Dropping the names and passing positionally would also compile. I keep named arguments because a bare empty string and a bare `isSystemBack` boolean say nothing at the call site.

Behaviour must not move. The contact id is still cleared first, before `checkUserHasPurchaseUseCase`, so a later `returnToContacts` without CONTACTS in the stack still falls back to MAIN. The back tap is still logged fire-and-forget before `returnToContacts`. While touching the file, I name the tutorial lambda's parameter `replied` instead of `it`; the logic stays `!replied`. Existing presenter tests should still pass and should pin down three things: the contact id is cleared with an empty string, the back log carries `STORY_RECORD_PREVIEW`, and the hint is visible exactly when the tutorial has not been replied to.